The Robolectric test suite reaches the active screen through Moves.screen(), a gameplay-scripting helper, rather than through the device harness that already drives taps, frames and screen-name checks. The tests should fetch the live screen object from the same harness, so helper responsibilities stay coherent and identity checks read clearly.

Today tests like HelpTest cast Moves.screen() to Game or hand it to Moves.field to reach private fields such as "state" and "help". Everything else about the running app goes through Device: tap, frames, waitFor, and screen(), which returns the screen's name. Getting the current screen object from Moves is the odd one out. I want Device to expose it as current(), next to screen(), and every test switched over in one pass so no caller of the old accessor is left. Whether Moves.screen() then gets deleted or kept, I still need to check.

Moves.field stays the way to read private fields, so call sites only swap their receiver. While I'm in these files I'll also put the imports in order (activity before game). In NormalLevelTest and LosingTest I'll replace assertFalse(a == b) with assertNotSame, which checks the same reference inequality with a clearer failure message. No behaviour should change: the existing tests passing unchanged is the check.